In the theme settings activity (AtyTheme), the helper that sets up the toolbar has a name suggesting it fetches the primary dark color. Its own comment has to warn readers about this. The name should say what the method really does, so the setup code in onCreate reads honestly and nobody goes looking for a color lookup.

Right now the private method getPrimaryDarkColor in AtyTheme finds the Toolbar by R.id.toolbar, sets the title to the aty_theme string, installs the toolbar as the support action bar, and enables the up arrow. It returns nothing and never touches a color. The Javadoc even begins "Despite its name". So the problem is just the name: the comment exists only to make up for it, and onCreate, which calls it right after setContentView, reads as if it reads a color value.

I'll rename it to setupToolbar and cut the comment to a plain summary without the apology. The method is private, so the only caller to update is the one in onCreate. The body and the call order stay exactly as they are, which keeps behaviour unchanged. No test beyond the build is really needed, though a check that the activity still shows the titled toolbar with an up arrow would cover it.